The About Us screen loads its HTML into the web view in a way that probably does not render the page content reliably. It should use a loading path that shows the full text as written, and the About page test should keep confirming that the page describes the app.

The About page test opens AboutUsActivity from the drawer and reads the web view's shadow through getLastLoadData(), then checks that the data contains "This app is for people who own parking spots". Plain loadData probably treats the HTML string as URL-encoded data, so characters such as '#' or '%' or non-ASCII text can break or mangle the page. I'm moving the activity to loadDataWithBaseURL, which takes the markup as it is. I should still check what the activity passes as base URL, mime type and encoding.

Robolectric's ShadowWebView records the two calls separately. Once the activity stops calling loadData, getLastLoadData() probably returns null, and the current assertion would fail on a null dereference rather than on the content. So the test has to read getLastLoadDataWithBaseURL(), keep its ShadowWebView.LoadDataWithBaseURL record, and assert on that record's data field. That also needs the ShadowWebView import. The test should pin down only that the text reaches the web view through the new call.